In ShareServerActivity, the handlers that receive shared font, image and template files store the destination path in a local called `obj`. The name says nothing about what the variable holds. That makes these handlers hard to read and review, and it matches similar vague names elsewhere, such as a template-cleanup parameter in LabelsManager. I want these locals renamed to say they hold the destination path of the moved file. The behavior must stay exactly the same: same paths, same deletes, same transfers, same callbacks.

In onReceiveFontFile, onReceiveImageFile and the template handler, a local `obj` holds the target path. For fonts it is built from AppPaths.fontDir, the base name and the extension. For images it is AppPaths.labelDir plus the file name, with "_dtmp" appended only when the source path does not already contain "_dtmp". For templates it is AppPaths.labelDir plus templateID, "." and WDFX. That string is then deleted in the font and template cases, passed to FileUtils.transferFile, and in the template case also passed to LabelControl.loadLabel and onValidFile. The name `obj` suggests an object rather than a String path, which is misleading. I'm renaming it to `destPath` in all three places, since each one is the destination of transferFile.

I'm choosing a plain rename over pulling the path building into a shared helper. The three paths follow different rules: the font one uses the extension, the image one branches on "_dtmp", and the template one uses templateID. A helper would hide those differences and risk changing behavior, and I want this change to be purely about names. Each `obj` is a local declared and used inside one method, so the rename cannot leak elsewhere. I still need to check that no other local or field called `destPath` is in scope in those methods. The same cleanup goes into LabelsManager, where deleteRedundantLocalTemplates renames its parameter `newTempFiletemTemp` to `cloudTemplates` and updates the javadoc to match.

No new test is needed, because the logic does not change. The existing receive flows should still produce the same files. Checks worth keeping are: a font lands in fontDir under the same name, an image gets the "_dtmp" suffix only when it was missing, and a template is saved as templateID.WDFX and loaded from that same path.